Download, config, JSON and icon directory lookups across the app, including the download controller, go through a helper class named `StorageUtils2`. That name is unclear. All callers should use one storage utility with a plain name, so the path helpers live in a single obvious place.

Right now `DownloadController` imports `StorageUtils2` and calls `getDownloadsDirectory()` in two places. It uses that directory to build the `File` it deletes. One spot is where a stopped task's file is removed when `clearIncompleteAutoUpdates` is set. The other is the loop that deletes every task's file. Other classes use the same helper for `getConfigDirectory`, `getJsonDirectory`, `getIconsDirectory`, `getFileNameFromUrl` and `getTempFileName`. I want every caller to point at a class called `StorageUtils`. The job is a rename, not a behaviour change. Keeping a thin `StorageUtils2` alias would leave two names for the same thing, so I'd rather move every reference at once.

In this file only the import and the two `getDownloadsDirectory()` calls change. The delete logic, the `exists()` checks and the notification cancel stay as they are. `StorageUtils` has to expose the same static methods with the same signatures, and the old class probably goes away or gets renamed. I still need to check that no leftover reference to `StorageUtils2` exists anywhere. A test should confirm that cancelling or clearing downloads still deletes the file in the same downloads directory.